The intro video view misbehaves once its surface is destroyed and then recreated, for example when the app goes to the background and comes back. Playback does not come back cleanly, and each time the video is set up a file handle to the bundled video resource is left open. The video should play again after every surface recreation, and each setup should leave no native player resources or file descriptors behind.

Right now one MediaPlayer is created per view in initPlayer. The surface-created path opens the raw resource with openRawResourceFd, calls setDataSource with the start offset and declared length, and then calls prepare. surfaceDestroyed only calls stop. A stopped MediaPlayer cannot be given a new data source without a reset, so when the surface comes back, setDataSource on the stale player probably fails. The AssetFileDescriptor is also never closed, so every pass leaks one.

My plan is to release the player and set the field to null in surfaceDestroyed. Then, in the setup path, I create a new MediaPlayer whenever the field is null. I prefer this to reset-and-reuse because a destroyed surface is a natural point to free the native decoder. I also close the afd in a finally block, so it is closed even when setDataSource or prepare throws, and I log any failure to close. The initPlayer doc comment needs to say that a player is now also created on surface recreation. Other places that use mediaPlayer still need a check, since after surfaceDestroyed the field can be null. A test should cycle the surface through destroy and create and confirm that playback prepares again, with no exception and no leaked descriptors.